The photo adapters use misleading or meaningless local names. In EditPhotoAdapter's bind method the item is called socketEntity, though it is an EditPhotoEntity. The type adapter uses bare i and s for position, view type and photo type. These should be renamed so the code reads correctly, with no change in behaviour.

In onBindViewHolder, EditPhotoAdapter takes the EditPhotoEntity at the bound position from editPhotoList. It stores it in a local named socketEntity and reads getImgId and getName from it. The name has nothing to do with sockets, and it is unclear why it is used. It suggests the wrong type to anyone reading the selection logic around selectedPosition. I'll rename it to editPhotoEntity and leave the image, text and visibility handling as they are. Both visibility branches still matter for recycled holders.

The same cleanup applies to NewPhotoTypeAdapter. There i becomes position in the bind method, viewType in onCreateViewHolder and updateUiCode in updateUi, and s becomes photoType. In updateUi the parameter now shares its name with the static field, so the assignment has to stay qualified as NewPhotoTypeAdapter.updateUiCode, or it would assign the parameter to itself. This is a pure rename. There is no new behaviour to test, only that the code compiles and the highlighting behaves as before.